In the game scene code, the local alias for the resources manager is a single letter, `r`. It is used throughout the HUD setup and the TMX object factory method to reach fonts and texture regions. The one-letter name makes these dense constructor calls harder to scan, and readers have to look back to see what `r` is. Please rename the local to a descriptive name in both places. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the scene copies the `resourcesManager` field into a local called `r` in two places. The first is the block that builds the HUD: the time and coin `Text` objects and the four `Control` buttons. The second is the `create(TMXObject, float, float)` method, which switches on `object.type` to build the player, blocks, platforms, cannons, throwers and the boss. Every texture region and the font are read through `r`: `r.font`, `r.leftControlRegion`, `r.blockRegion`, `r.bossRegion` and so on. Nothing is broken. The problem is only that a one-letter name sits in lines that are already crowded with many arguments.

I see two ways to clean this up. I could drop the local alias and write `resourcesManager.blockRegion` directly. Or I could keep the alias and give it a readable name. I'm keeping the alias and calling it `resources`. The `create` method already uses the same pattern for `vbom`, which is kept as a short alias for `vertexBufferObjectManager`, so keeping a local fits how the method is written. `resources` still reads clearly and keeps the long calls, such as the `LevelBoss` constructor with its many parameters, from growing much wider. Leaving `vbom` alone keeps the change narrow. I don't want to turn a rename into a wider style pass.

I need to check for name clashes. Inside `create`, the switch declares a local `hidden` of type `HiddenBlockBehavior`, and nothing there is named `resources`. In the HUD setup, the surrounding names include the `camera` and `player` fields and the text and control fields, and none of them is called `resources` either. I should still confirm that the class has no field named `resources` that the new local would shadow in a confusing way. Even if it does, a local shadowing a field would still compile and behave the same, because every use in these scopes points at the local. The two aliases live in separate methods, so giving them the same name causes no conflict.

The work is mechanical. I rename both declarations and every use in their scopes. In the HUD block that is the font for `timeText` and `coinText`, plus the left, right, fire and jump control regions. In `create` that is the player, brick, bonus, hidden, platform, cannon, thrower and boss regions. The "ground" case never touched the alias, so it stays as it is. The coordinates, the `col` and `row` arithmetic, the boss's property parsing and the attach order all stay untouched. Nothing outside this file refers to these locals, so no other file needs to change.

The main risk with a rename like this is a missed use. If I miss one, the build fails because `r` no longer exists in that scope. A careless search-and-replace is the other risk: it could mangle identifiers that merely contain the letter `r`, or the `R.string.time_label` resource reference, which is a capital `R` and must stay as it is. So I'll rename through the IDE's scoped local rename rather than a text replace.

No new test is needed, because behaviour doesn't change. The useful check is that the project compiles and that loading a level still produces the same HUD layout and the same set of TMX-derived entities, with matching textures. An existing level-loading or scene test, if there is one, should pass unchanged.